The exam screens still bind views and click handlers through ButterKnife, which is deprecated. They should work without it so the dependency can be dropped from the project. The existing Robolectric exam tests must keep compiling and passing, including tests that click through several screens in turn.

Today the shared test setup in ExamTestBase does three things. It clears the DBController singleton through reflection. It then uses reflection to force the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. Finally it seeds the subject and vehicle-type preferences. The middle step exists because ButterKnife's debounce is global: after one click it ignores every click until a posted runnable re-enables it. If an earlier test's screen went away before that runnable ran, every later test's clicks would be swallowed.

Once click handling in the exam code probably goes through plain listeners, that global state no longer exists. Keeping the reset would be pointless, and the import would stop compiling when the library leaves the build. So I delete the reset and its import and keep the DB and preference setup unchanged. I still need to confirm that no screen these tests touch uses a ButterKnife-bound click, or the cross-test blocking would quietly come back. The test to rely on is a sequence where one test clicks and finishes its activity, followed by another test whose clicks must still register.